The Lottusse content library has renamed its update and refresh calls. MainActivity still uses the old names, both when checking for updates on start and when reacting to update results. It needs to follow the library's current API so that content updates still apply after the upgrade.

In onStart, MainActivity calls Lottusse.getInstance().checkForUpdates(). In onUpdateResult it calls applyUpdate() when the overall status is UPDATED. When the overall status is not UPDATED but at least one of the config, translation, home cards or home menu bundles reports UPDATED, it calls reloadContent() instead. The library now calls these steps updateInBackground(), refreshAllContent() and refreshSelectedSite(). Other call sites are moving to the same API at the same time: content reads go through getSelectedStructuredContent and getSelectedTranslation, and logging goes through DLog.logDebug and logError.

I keep the branching exactly as it is and only map each old call to its new name. That keeps the behaviour the same: a full update triggers a full refresh, and a bundle-only update refreshes just the selected site. Because the method names are assumed to map one to one, I still need to check in the library that refreshSelectedSite really reloads the four bundles this branch cares about, and that updateInBackground is safe to call from onStart. A test should check that each update status leads to the matching refresh call.